In the web view screen, the field holding the page title passed in through the intent extras has the cryptic name `tit`. It should get a clear, descriptive name so the activity reads easily. This is part of a wider naming cleanup and must not change behaviour.

The `webView` activity reads the "url" and "title" extras from the intent bundle. It stores the title in a field called `tit` and then sets it on the `title` TextView. The name `tit` is unclear, and it sits right next to the `title` view field, so a reader has to work out which one is the string and which is the widget. I rename it to `pageTitle`. That keeps it apart from the TextView and says what it holds. Renaming the TextView instead would touch more lines for no gain.

The same cleanup renames `RewardedAdCallback` to `FullScreenAdCallback`. That class handles full-screen content callbacks for both the rewarded-interstitial and video-interstitial owners, so I update both construction sites. This is a pure rename. The bundle still has to exist, and the back button and WebView setup stay as they are. A test only needs to confirm that the title extra still appears in the TextView. I should also search the project for any other use of `tit` or the old callback name, in case code outside this file uses them.